The member screen's tier logic is hard to read. In the function that updates the total-payment progress, the variable holding the class one step below the user's current class is named as if it were the current class, and the local names start with capital letters, so they look like types. The shared-friends card's alpha also uses an awkward float form. Anyone working on the VIP progress bar or the tier icons can easily mix up which class is which. I want the names to say what they hold and to follow normal Kotlin style, with no change in behaviour.

Today `updateTotalPayment` finds the user's class in the sorted `listCard`, then takes its neighbours. `ClassAbove` is the entry at `currentClassIndex + 1` and `ClassNow` is the entry at `currentClassIndex - 1`. Both are null when the index is -1. The comment above them uses the example [A, B, C] with the user in B, where `ClassAbove` is C and `ClassNow` is A. So `ClassNow` never holds the current class. It holds the one below it, and the current class already has its own variable, `currentClass`. That mismatch is the real problem. A reader who sees `ClassNow?.urlIcon` loaded into `ivIcMember` will think the current tier's icon goes into the member slot, when it is the lower tier's icon.

The fix is to rename. `ClassAbove` becomes `classAbove`, and `ClassNow` becomes `classBelow`, which matches the `currentClassIndex - 1` lookup and pairs with `classAbove`. Both also move to lower camel case, since local `val`s starting with a capital look like types. I considered `previousClass` or `lowerClass`. `classBelow` reads most naturally next to `classAbove`, and it matches the direction the comment already describes. I am not changing the indexing or the null handling. Only the names and the example comment change.

Every use has to follow the rename, and all of them are inside this function. `maxProgress` falls back from `classAbove?.totalPaymentCondition` to `highestClass?.totalPaymentCondition` and then to 3000000. The upgrade notice string takes `classAbove?.code ?: ""`. The branch that loads the VIP icon from `classAbove` needs it, and so does the final `classAbove?.let` block that swaps in the next-class message when `user.totalBillPayment ?: 0` is at least `maxProgress`. The branch that loads the member icon from `classBelow` needs updating too. The example comment should use the new names so it doesn't point at identifiers that no longer exist. The compiler will catch any use I miss, since the old names will no longer resolve.

Separately, the shared-friends card sets its alpha with `1.toFloat()` and `0.6.toFloat()`. I'll write these as the literals `1f` and `0.6f`. The values are the same, and the disabled state still shows at 0.6 opacity. The `isEnabled` assignment driven by `enableShareFriend` stays as it is.

The edge cases stay the same because the logic does not change. When the user's `classId` matches nothing, the index is -1, both neighbours are null, and `maxProgress` falls back to the highest class's threshold or 3000000. At the lowest tier `classBelow` is null, so no member icon is loaded from it after both icons are cleared. At the highest tier `classAbove` is null, so the bar targets the highest class's own threshold, the code in the notice becomes an empty string, and the next-class check is skipped.

No test should need new expectations, because this is a pure rename and literal cleanup. If the fragment's tier logic is covered, or can be, a test should pin down the three positions for a list like [A, B, C]. It should check the progress bar's max for a user in the middle tier (C's threshold), at the top tier (the top tier's own threshold), and for an unmatched `classId`. It should also check which icon URLs end up in `ivIcMember` and `ivIcVip`. That guards against someone later "fixing" `classBelow` into the current class because of a misleading name. A quick manual check that the disabled shared-friends card still looks dimmed is enough for the alpha change.